In the Tmall "today biqiang" item view, a recycled view keeps the previous item's title, price or letter whenever the new item has that field empty. The result is stale, wrong text next to a different product. An empty field should show as blank.

Right now the bind method only calls setText on titleView, priceView and letterView when data.title, data.price or data.letter is non-empty according to TextUtils.isEmpty. If the field is null or empty, the view is left alone. The comment even says this: a reused view keeps the last item's value. In a list or grid that recycles item views, that means an item with no price can show the price of whatever item the view held before. The image call does not have this problem, because it always sets the image or a placeholder.

The fix is to add an else branch on each of the three fields that sets the text to an empty string. That keeps the existing non-empty paths as they are, including the bold SpannableString price. Another option is to hide the views, but that could change the layout, and the goal is only to drop stale text. I also need to update the comment. A test should bind an item with all three fields filled, then bind one with them null or empty, and check that each TextView's text is empty.